The energy profile minute values 0, 5 and 480 are hard-coded separately in the factory and in each profile's getMinutes. If one place changes and the other does not, the factory and the profiles disagree. The values should be defined once and shared.

Right now getEnergyProfile switches on the literals 0, 5 and 480. It returns FrequentEnergyProfile, OccasionalEnergyProfile or UsualEnergyProfile for those, and a CustomEnergyProfile built from the value for anything else, negatives included. The profile classes repeat the same numbers: FrequentEnergyProfile returns 0, and UsualEnergyProfile returns 8 * 60. Nothing ties the two sides together, so a value edited in one place would quietly send that profile through the custom path. I want named constants in a shared Constants class and will use them in both the switch and getMinutes. Java switch labels must be compile-time constants, so these have to be static final int primitives initialised with constant expressions, not computed at runtime. The comment in the factory should name the profiles, not the raw numbers.

OccasionalEnergyProfile probably hard-codes 5 as well and needs the same treatment. CustomEnergyProfile and any other callers using these literals are worth a look too. A test should check that each constant makes the factory return the matching class, and that the returned profile's getMinutes equals the value it was created from. It should also check that other values, such as a negative number, still give a CustomEnergyProfile.